Search results never show Sesame shortcuts: the hint text for a search row ignores Sesame entirely, so a shortcut row could only ever show a generic hint. Sesame results should come back into search, with each shortcut row showing its own label, combined with the highlight hint when there is one. Ordinary app rows should look as they do now.

Right now the row subtitle logic in SearchHintItem picks a string resource from the SearchHighlight value, turns it into a hint with context.getText, and returns that for every item. The Sesame branch is commented out along with its import, and the search screen's shortcut cache and SuggestOnComplete hookup are switched off the same way. I am turning all of that back on together, so SearchScreen can build SesameShortcutItem rows again. The old commented branch called prefs.getString for the concatenation. I use context.getString instead, since context is already what resolves the hint here.

The rules for a shortcut row: with no hint, show its resolvedLabel, which may itself be null. With a hint but an empty or null label, show nothing rather than a hint with no subject. With both, join them through R.string.concatenation_dot, label first. Non-Sesame items return the plain hint as before. The test should search "mail" in the unpaid state and check three things: the Mail app row appears, no row carries a SesameShortcutItem, and exactly one promo card is shown.